The VodDetails test helper that opens a title from the home screen presses D-pad Down repeatedly when the title isn't found yet. Those extra keypresses can move focus away and make the test flaky. After Enter, the helper should simply wait longer for the title to appear, with no navigation.

Today the helper presses Enter and waits up to 20 for `main()?.view?.let(::find)` to be non-null. It then loops six times, and on each pass where the title still isn't found it sends `KEYCODE_DPAD_DOWN` and waits up to 5 more. The comment explains the reason: without TMDB's trending row the title's category row is below the screen. But the Down presses only make sense while that row hasn't loaded. If the trending row loads partway through, focus has already moved and the test ends up somewhere unintended. So the test's result depends on timing.

I am dropping the key-driven fallback and using a single, longer `AppStart.waitFor(30)` for the view to show up. The loop's worst case was 20 plus six waits of 5, so 30 keeps the wait generous without steering the UI. Since `key` is then unused, its import goes. The final `!!` lookup stays, so a title that never appears still fails loudly. I should still check whether the title is actually found when it sits below the screen.